The cipher round-trip test repeats the long key literal twice. That makes it harder to read and leaves room for the two copies to drift apart. It also never states why decryption uses a fresh cipher instance. The test should read clearly and document the scenario it guards.

Right now keyCipherRoundTrip builds one KeyCipher from a long literal key and encrypts with it. It checks that the ciphertext differs from the plaintext. Then it builds a second KeyCipher from an identical copy of the literal to decrypt. The duplicated literal is noise, and if someone edits one copy and not the other, the test breaks for the wrong reason. The test's real intent is easy to miss: a separately constructed cipher from the same key must decrypt. Reusing the first instance would look like a harmless simplification.

I'll pull the key into a local variable and use it in both constructions. I'll keep the two separate instances on purpose, and add a comment saying that this mirrors how OTPActivity creates its own cipher. That guards against a future refactor collapsing them. Both assertions stay the same: the ciphertext differs from the plaintext, and decrypting it returns the original. The test should keep pinning down exactly those two facts.